When no device permission set loads, the fallback reassigns the permission lists, so anything holding the earlier lists (such as PermissionProcessFragment after onCreate) keeps stale entries. The default entries should reach every holder, as they already do when a loaded set is applied.

In applyLoadedPermissions, a non-empty deviceSet refills enabledPermissions and allPermissions in place. The empty case instead points both fields at fresh lists from getDefaultPermissions and getAlternativePermissions. Anyone who fetched the lists earlier, for example PermissionProcessFragment after onCreate, still holds the old objects and never sees the defaults. The comment above the method even documents this split in behaviour. The fix is to clear each existing list and addAll the defaults, matching the loaded branch. I don't replace the fields and then notify the holders, because that would mean chasing every reference.

This assumes both fields are already non-null, mutable lists. That still needs checking at their initialization, since clear on an immutable list would throw. The ROM manager call that runs after both branches then sees the same list objects either way. I also update the method comment. A test should take references to both lists, trigger the empty-map path, and assert that those same references now hold the default and alternative entries.